The source viewer pane no longer builds. The shared utility classes it relies on for source files and observable state have moved to new packages, and the bundled java2html library has been upgraded to a version with a different options class and a different converter API. The pane needs to compile and render highlighted source exactly as before. Separately, users cannot change the tab width of the rendered source: it is fixed at 4. They should be able to enter a new tab size from a menu command. Cancelling or entering something nonsensical should leave the current setting unchanged.

Today the pane imports SourceFile and Observable from their old packages. It builds its rendering settings with Java2HtmlConversionOptions.getDefault(), then turns line numbers off, sets tab size 4 and picks the monochrome style table. To render, it parses the file with JavaSourceParser, builds a JavaSource2HTMLConverter around the parsed source, sets the options on it, and converts straight into a StringWriter. The StringWriter is wrapped between an opening html/body/basefont header and a closing body/html footer. After the library upgrade, that options class is called JavaSourceConversionOptions. The converter no longer takes the source or the options up front: it has a no-argument constructor and a convert call that takes the source, the options and a BufferedWriter.

The package moves are plain import fixes. The options field type and its getDefault() call just take the new class name. I keep the setup calls after getDefault() as they are. For conversion I keep the existing StringWriter so the header and footer logic does not change. I wrap it in a BufferedWriter only for the convert call. The subtle point is ordering. The header goes straight into the StringWriter, but the converter's output sits in the buffer. So I must flush the BufferedWriter before the footer is written, or the footer could land ahead of the highlighted code. I deliberately do not close the BufferedWriter; closing it would close the StringWriter underneath, but closing a StringWriter has no effect, so the footer could still be added.

For the tab size I add a small inner action target alongside the pane's existing inner classes. It prompts with a JOptionPane input dialog, prefilled with getTabSize(), and applies the answer through setTabSize. Routing through the existing setter means any re-rendering or saving of the setting that setTabSize already does probably happens for free; I still need to confirm that. The edge cases: a null answer means the user cancelled, so nothing happens. The text is trimmed before parsing. A NumberFormatException is swallowed, so the current size is kept. Only values greater than 0 and at most 16 are applied; zero, negatives and larger numbers are ignored silently. I still need to check that ActionTarget's abstract method really is execute(Action) and to wire the new target into the styles menu wherever the other targets are registered.

A test should pin down the rendering order. The resulting HTML must contain the converted source between the header and the footer, not after the footer, and must not be empty. For the tab prompt, the parsing rule is worth covering: cancel, blank or non-numeric input, 0, 16, 17, and a padded value like " 8 ". Each should leave or change the tab size as described.